Several delete methods in GoondaRegisterDAO take their record key in a parameter named activeListCD. The name seems carried over from some other module. It says nothing about which key is expected. In reality the key is a goonda person code in the person and order-detail deletes, and a criminal history code in the two criminal-history deletes. Anyone calling or reading these methods has to open the SQL to find out what to pass. Each parameter should be named for the key it actually binds, so the signatures explain themselves. Behaviour must not change at all.

There are four methods to look at. deleteRecordfromdatabase(GoondaRegisterDTO, String activeListCD) soft-deletes a row in fr_tb_goonda_person_t. It sets RECORD_STATUS to 'D' and IS_DELETED to '1', sets RECORD_SYNC_FROM to 'PS', and clears the sync target and time. It matches on GOONDA_PERSON_CD and on LANG_CD, which comes from the logged-in user's language. deleteorderdetails(String activeListCD) does the same for fr_tb_goonda_order_details_t, also keyed on GOONDA_PERSON_CD. deleteCrimeHistoryRecordfromdatabase and deleteactionRecordRecordfromdatabase both update fr_tb_goonda_criminal_history_t by GOONDA_CRIMINAL_HISTORY_CD. One filters IS_PS_LEVEL = '0' and the other IS_PS_LEVEL = '1'. In all four, the value bound to the first placeholder is a String called activeListCD.

The trouble is only the name. "activeListCD" doesn't match any column these statements touch. Someone reading deleteorderdetails could think it takes an order-detail code, but it actually takes the person code and clears every order row for that person. The two history methods take a history row's code, not a person code, and the current name hides that difference. So I will name each parameter after its WHERE column. goondaPersonCd goes on the person and order-detail deletes. criminalHistoryCd goes on both history deletes.

I thought about going further and renaming the odd method names too, such as deleteactionRecordRecordfromdatabase, and the capitalised Main parameter. That would break every caller and make this a much wider change. Parameter names in Java are not part of the call contract, so renaming only them keeps all callers compiling and behaving the same. I'll leave the method names and the second parameters (Main, mainID) as they are. Neither second parameter is used in the SQL that the history deletes run, as far as I can tell. I won't act on that here, but it is worth noting.

There are no edge cases in behaviour. The SQL strings, the bind positions, the LANG_CD binding and the return values all stay the same. Each rename is local: the parameter and its one setString use inside that method. I need to make sure no other local or field named activeListCD in these methods gets caught by the rename. Looking at the method bodies, each has just the declaration and the single binding.

The same leftover name appears in sibling DAOs, and I'll follow the same convention there for consistency. In PoliticalPartyInfoDao it becomes politicalPartyInfoCd, and in HawalaatRegisterDAO it becomes hawalaatCd, including its @param doc. HarijanUtpidanDao gets scStCaseCd and dependentCd. WantedCriminalDao gets wantedCriminalCd, with its javadoc mentions updated. IntelligenceInformationDao gets intInfoCd and fileSrno. In every case the name follows the column the value is bound against. Any javadoc or comment that names the old parameter has to change with it, so the docs don't point at a name that no longer exists.

For testing, nothing new needs pinning beyond what these deletes already do. The useful check is that everything still compiles. Then one regression case per method: call it with a known key in the user's language, and confirm the right row becomes RECORD_STATUS 'D' and IS_DELETED '1' with the sync fields reset. A key with no match should still return 0. For the two history methods, the IS_PS_LEVEL filter should still keep each one from touching the other's rows.